The stringFrom helpers in AltetoSDK turn an integer enum value into its name, but each one compares against bare numbers such as 0, 1, -1 or -10 instead of the named constants the SDK already gives callers (TextureFormat, Gender, OptionalBool, LogLevel, AudioAdStatus and the rest). Nothing ties the number to the name, so if a constant's value ever changes, the helper silently returns the wrong name or null. I want every helper written against the public constants, with exactly the same results as today and null still returned for any unlisted value.

Each stringFrom method is a chain of if statements that compares valueId with an integer literal and returns a fixed name, ending in return null. The numbering differs from type to type. OptionalBool uses -1 for Undefined, 1 for Yes and 0 for No. AdContentEvent puts Failed at -1 between positive values. AudioAdStatus runs from 0 to 4 and then from -1 down to -10. AdFormat, PlacementLoadingMode and ResourceKind start at 1. Nothing in these methods shows that the literal 3 in stringFromLineItemType means the same thing as LineItemType.Direct. A reader has to check the constant class for each entry, and a change to a constant's value would leave these helpers quietly out of date.

The fix is to compare against the named constants directly, using TextureFormat.Unknown, Gender.Male, AudioAdStatus.VolumeUnresolved and so on. Each check then reads as "this constant maps to this name", and the compiler uses the constant's real value. Before I rely on this, I need to look at each constant class. The names have to match what I write, and every value has to be a static final int so the comparisons with the int parameter still compile. I also need to confirm the current values agree with the literals, so behaviour does not change. That matters most for the odd orderings in OptionalBool, AdContentEvent and AudioAdStatus.

I could also turn each chain into a switch on the constants, but I'm keeping the if-chains. A switch needs true compile-time constants and rejects duplicate case labels. If two constants in a class ever shared a value, the build would break instead of the first match winning as it does now. The if-chain keeps the current structure, keeps the first-match order, and keeps the final return null. A lookup map built from the constants would add static state for no real gain.

The class comment says each method returns null for any value not listed and never a fallback name. That guarantee has to hold, so every chain still ends in return null and I add no default name. The comment on stringFromAdFormat says a value of 0, or anything above 11, returns null. That is true only while AdFormat runs from 1 through 11. I should check it against the constant values and keep the comment accurate. Negative inputs still fall through to null for types with no negative members, such as Gender, TextureFormat and ResourceKind.

No other code should need to change, because the public method signatures and their return values stay the same. The gaps between these methods probably hold the matching reverse lookups. Those are worth a look for the same literal-versus-constant problem, but they are outside this change.

A test should call every stringFrom method with each named constant of its type and assert the exact returned string. It should spend extra cases on the negative and out-of-order members, meaning OptionalBool.Undefined and OptionalBool.No, AdContentEvent.Failed, and every negative AudioAdStatus member. It should also confirm that values outside each set return null. Those include 0 and 12 for stringFromAdFormat, 0 and 3 for stringFromPlacementLoadingMode, 0 and 5 for stringFromResourceKind, and -2 for stringFromOptionalBool. Finally, a check that each constant's value is unique within its type would protect the first-match behaviour.